The select button composable currently refers to Compose constants through opaque accessor calls such as TextAlign.Companion.a(), TextOverflow.Companion.b(), TextAlign.Companion.d() and Color.Companion.i(). It also resolves its icon and label through free helper functions rather than the source types' extension functions. The code is hard to read and out of step with the rest of the UI code. Readers should be able to see the intended alignment, overflow and colour at a glance, with behaviour unchanged.

Cloud9SelectButton defaults its textColor parameter to TextAlign.Companion.a(), which is really a TextAlign despite the name. It truncates with TextOverflow.Companion.b() and adds a trailing weighted Spacer when there is an icon or textColor equals TextAlign.Companion.d(). selectButtonColors passes Color.Companion.i() as the second colour to ButtonDefaults.buttonColors. None of these names tell me what value they hold. The comment on the trailing Spacer says it pins content to the start, so the compared constant should be TextAlign.Left. I take the others to be TextAlign.Center, TextOverflow.Ellipsis and Color.White. I still need to check that these map one to one, because a wrong pick would quietly change layout or colour.

I use the named constants directly rather than wrapping them. I switch buildPainter(image = it) and buildString(text) to it.buildPainter() and text.buildString(), which matches the extension style other screens are moving to. The textColor name is misleading, but renaming it would break callers, so I leave it. A screenshot test should pin down that centred text has no trailing spacer while left-aligned or icon variants do, that long labels ellipsize at maxLines, and that the selected content colour stays white.